The category screen's fragment no longer builds against the real Timber and Glide libraries. Its logging and image-loading calls use short, unclear method names (`Timber.a`, `Glide.a`) that don't match either library's API. The presenter and both category adapters are being moved onto the proper RxJava, Glide and Timber APIs at the same time, so this fragment has to match them.

Wanted: the fragment compiles against the real libraries with no change in behaviour:
- the same debug messages still appear;
- images still load through a request manager tied to the fragment;
- cart-state updates still reach both the paged product adapter and the child-category adapter.

Right now `CategoryFragment` logs through `Timber.a(...)`. In one place it chains `Timber.a("categoriestest").a(...)`, and in `onAttach` it gets its image manager from `Glide.a(this)`. What those single-letter methods mean is unclear. They are not Timber's debug call, Timber's tag call, or Glide's `with`. The neighbouring code is moving to the real APIs: `ChildCategoryAdapter` now takes a `RequestManager` and uses `load`/`apply`/`into`, and the presenter uses `CompositeDisposable`. Once that happens, this fragment is the piece that stops compiling.

Every `Timber.a(message, args)` is a debug trace, so the fix is to call `Timber.d` with the same message and arguments. That covers several call sites:
- the fragment factory's child-id count;
- the saved-instance and fetch branches in view setup;
- the child-category grouping loop;
- `showMessage`, `setCartCount` and the adapter paging branches;
- the page-reset traces;
- `onStateChanged`.

The chained call in `onItemChanged` reads as "tag, then log", so it becomes `Timber.tag("categoriestest").d(...)`. I keep the existing `new Object[0]` varargs and the string concatenation exactly as they are. Tidying those would be a separate change, and keeping them means the emitted text stays identical.

For Glide, `onAttach` should call `Glide.with(this)`. That returns a `RequestManager` bound to the fragment's lifecycle, which is what the child adapter's constructor now expects. I considered passing the activity or application context instead. That would change when requests get cancelled, and the goal here is to keep behaviour the same. The type of the `glideManager` field in this fragment probably has to become `RequestManager` too. I'll check its declaration and imports.

There is one non-logging call to handle. The cart-state method forwards `cartState` to both adapters, and on the child adapter the setter it calls is `setCartState`. The adapter holds a `wishlistStore` field. I'll use `setWishlistStore` instead, but I still need to confirm on `ChildCategoryAdapter` that `setWishlistStore` exists and accepts whatever type `cartState` is. The paged adapter's `setCartState` call stays as it is. I also need to leave the null checks around both adapters untouched. Either adapter can be absent, depending on whether the fragment is showing child categories or a paged product list.

For edge cases, the format-string calls matter most. "Child category Ids in intent: %d" takes an `int` from `size()`, and "%s %d" takes a name and the `int` index. Timber's `d` formats the same way, so those are fine. "Child category count: %s" with an `int` also still formats. The messages built by concatenation with an empty args array behave as before. Other files in the category screen probably still hold short-named calls, such as the paging `Item` base or the activity, and I'll sweep them as part of the same move.

Testing is mostly about the build: the module must compile against the real Timber, Glide and RxJava artifacts. Beyond that, a fragment test should check three things:
- the factory still puts `category_id` and `CHILD_CATEGORY_IDS` into the arguments;
- `onItemChanged` still notifies whichever adapters exist at the given position;
- updating cart state with only one adapter present doesn't throw.

A planted Timber tree could assert that `onItemChanged` logs at debug level under the "categoriestest" tag.